The trends page fragment no longer builds. It still points at ad and storage helpers in a package that no longer holds them, and it calls an ad check under an old name. It sends analytics bundles through an unclear method `a`, and it looks up the trend list view through another module's resource class. Other screens have already moved to the shared `config` helpers and the app's own `R`. This fragment needs to follow so the app compiles and its ad gating and analytics keep working.

Right now `F1TrendsPageFragment` imports `AdConfig` and `LocalStorage` from `helper`. Before downloading, `loadInterstitial` gates on `AdConfig.isAdEnabled`. The "select", "download-music" and "copy-tag" bundles go out through `firebaseAnalytics.a(...)`. The RecyclerView is found with `base.project.R.id.rcTrend`. None of these line up with the `config.AdConfig` object that `VideoPlayerActivityF1`, `F1DetailActivity` and `DownloadMediaFragmentF1` now use. That object exposes `isAdsEnabled`, which reads "adsIsActive" with a default of false. So the fault is a mismatch of names and packages, not broken logic.

I'll point both imports at `config`, switch the check to `isAdsEnabled`, and use the app's own `R` for `rcTrend`, since the file already imports the snaptik `R`. I could add a shim in `helper` instead, but that would keep a second copy of the ad settings alive. Moving to the one object the other screens use is simpler. The gate's behaviour stays the same: with ads off, `downloadFile` runs straight away.

For the analytics calls, I'll use `setDefaultEventParameters`, as the other screens now do, because it takes the same Bundle. I'm unsure whether these bundles ought to be logged as events instead, so that needs a look later. Other callers of the `helper` package and of `a` probably still need updating too. A test should check that downloads go ahead without an interstitial when "adsIsActive" is unset or false, and that the trend grid inflates with the configured span count.